The video call activity is harder to read and maintain than it should be. The fullscreen setup compares the SDK level against bare numbers, so a reader has to know which Android releases they mean. The ringtone setup keeps a raw resource file descriptor in a mutable variable named like a URI. Track and capturer creation goes through a redundant local alias of the activity context, which also needs an otherwise-unused import. Clean this up so the code says what it means, without changing fullscreen behaviour, ringtone playback or call setup.

Right now setFullscreen checks the SDK level against 16 and 19 as literals. If the level is at least 16 and below 19, it sets SYSTEM_UI_FLAG_FULLSCREEN. If the level is 19 or higher, it sets sticky immersive mode with the navigation bar hidden. The comment next to it talks about API 19, so the meaning is there, but the condition doesn't carry it. I want the bounds to use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal the same numbers, so the `>=` and `<` comparisons keep exactly the same ranges, including the boundary at 19, and devices below 16 still fall through untouched. This matches the rest of the sweep, where other screens are dropping magic numbers like 0, 8 and 16908332 for View.VISIBLE, View.GONE and android.R.id.home.

In prepareRingtone, the result of openRawResourceFd is held in a `var` called ringtoneUri. It is an AssetFileDescriptor, not a URI, and it is never reassigned. So it should be a `val` named ringtoneFd. Its three uses change with the rename: getFileDescriptor, getStartOffset and getLength go into setDataSource, and then close() is called. The order stays the same. The descriptor is still closed right after prepareAsync, and the existing comment already explains that this is intended. The empty IOException catch stays as it is, since changing it is outside this cleanup.

In the setup path, `val cxt: Context = this` exists only so that LocalAudioTrack.create, the CameraCapturer constructor and LocalVideoTrack.create have a context to pass. Inside the activity, `this` already is that context. Passing `this` directly removes the alias, and once the alias is gone the android.content.Context import has no use, so it goes too. I should confirm nothing else in the file refers to Context by name before dropping the import. From what I can see, the only use was that declaration.

I considered other approaches. One is a helper that wraps the version check. Another is moving the ringtone descriptor into a `use` block so it closes automatically. Both would go beyond renaming. The `use` block in particular would change where close happens relative to the catch, and I want this to be a pure readability pass with identical behaviour. I'm also keeping the explicit getFileDescriptor and similar calls instead of Kotlin property syntax, so the diff only touches the name.

One edge case to watch is the `!!` on cameraCapturer when creating the video track. It stays unchanged, and the local video track is still attached to meVideoView with mirroring on, as before. Another is that the audio mode capture before MODE_IN_COMMUNICATION must not move relative to track creation. Only the context argument changes, so the order holds.

There's little logic here for a test to check. A useful check is that fullscreen flags still differ between API 18 and API 19, meaning plain fullscreen below KITKAT and immersive sticky with hidden navigation at KITKAT and above. The ringtone should still prepare asynchronously and start looping, and creating the local audio and video tracks should still succeed with the activity as context. Beyond that, a clean compile without the Context import is the main confirmation.